On the documents page, a text document's value appears as plain, read-only text. Passengers need to type it in, such as an identity card number, and see the app's messages when it is empty or malformed. The row should offer an editable field whose typed text reaches the app.

The LayoutInflationTest table records, for each layout, the ids and view classes it inflates. Today document_text_item lists document_item_value as a plain TextView (w.TextView). The view holder will now look that id up as the design library's TextField. It attaches a text listener there and forwards each edit to a consumer that the bind sets per document. So the layout has to declare that custom view, and the expectation string has to read cv.TextField. Otherwise the inflation check would flag a mismatch. I update that one entry and leave document_item_name as w.TextView.

I use the existing TextField, not a bare EditText. It probably carries the empty and malformed messages the app already shows, but that still needs a look. The layout XML changes with this. DocumentsTest should check that typing the identity number reaches the app and brings up those messages.